Two playback bugs need fixing. If every track in a queue of two or more fails to load, the service keeps skipping instead of stopping. If the user pauses (for example when headphones are unplugged) and a transient audio-focus loss and regain follow, playback restarts by itself. A queue where nothing loads should end the service, and focus regain should only resume playback that the focus loss itself interrupted.

When a load fails, the current code ends the service only if the queue holds at most one track. Otherwise it calls skip(1). When every track is unreadable, that probably cycles through the queue forever. I'll keep a count of consecutive failures and end the service once it reaches queue.size. A single track still ends at once. I reset the count after the stop-or-skip decision. This relies on skip(1) loading the next track synchronously, so a chain of failures raises the count before it unwinds, and a success afterward starts from zero. That synchronous behaviour still needs checking. A counter is simpler than recording which tracks failed, and it only has to catch a full round of failures in a row.

In pause, a non-permanent pause always sets resumeOnFocus to true, even when nothing was playing. So if the user has already paused, a transient loss followed by a gain starts playback on its own. I'll note whether the player was actually playing. A transient pause should set resumeOnFocus only if it was, or if an earlier transient loss already set it, so that two losses in a row still resume. A permanent pause keeps clearing it. The tests should pin down that a noisy-pause followed by transient loss and gain stays paused, and that a queue of two broken tracks ends with nothing playing.